The recharge payment helper is hard to read and no longer lines up with the APIs it depends on. Its order lookups are wired through reactive calls with unclear one-letter names, so it's impossible to tell at a glance which work runs in the background and which runs on the main thread. It also reaches the WeChat, Alipay and QQ Wallet managers through members that don't match how the rest of the app now uses them. I want the helper to express its intent clearly and to use the managers' current API, while keeping payment behaviour and user-facing toasts unchanged.

Today the helper holds the three payment managers as shared singletons. It reads each one through an `INSTANCE` field. In `attach()` it gives the activity to Alipay and QQ Wallet, initialises the WeChat API, calls `onAttach()` on the WeChat manager, and registers the QQ manager as `payManager` on `AppSenior`. `fetchPayOrder` and the paid-status query build their chains from calls like `Observable.a(...)`, `.a(...)`, `.b(Schedulers.b())` and `.b(observer)`. Those names are unclear, and the reader has to guess that `.b(Schedulers.b())` moves the `GoodsBiz` network call off the main thread.

The need is mostly about readability and consistency. The same chains in `OutsidePayActivity`, `DiscoveryBiz` and `OutsideAlipayManager` are being rewritten around `just`/`map`/`subscribeOn(Schedulers.io())`/`observeOn(AndroidSchedulers.mainThread())`/`subscribe`. In `OutsidePayActivity`, the outside QQ manager is now reached via `instance`, set up with `init`, and checked with `isSupported`/`isPaySupported`. This helper should speak the same vocabulary. Otherwise it drifts from the rest of the code and probably stops compiling against the managers.

I'll mirror what the sibling call sites do rather than invent anything new. Each chain maps the order id through `GoodsBiz` on the io scheduler and delivers to the existing `SimpleObserver` on the main thread. The managers become `WeiXinPayManager.instance`, `AlipayManager.instance` and `QQWalletPayManager.instance`. In `attach()`, QQ gets `init(activity)`, and the WeChat post-attach call becomes `scheduleTimeout()`. That name says what the step is for, and the comment in `OutsidePayActivity` about arming the WeChat timeout suggests this is its role. I still need to check that `scheduleTimeout` really does what `onAttach` did here, and not something narrower. I'll keep wrapper helpers out; one-to-one renames are easier to review.

Both QQ branches currently toast `qq_not_install_tips` when `isQQInstalled()` is false, then `qqwallet_not_support_tips` when `isPaySupported()` is false. I'll switch the first check to `isSupported()`, matching the outside activity. I have to confirm in `QQWalletPayManager` that `isSupported()` means "QQ is installed" and not the same thing as `isPaySupported()`. If it meant the latter, the two toasts would collapse and users would get the wrong message. The empty-`orderId` early return in the status query stays untouched. So do the `AppSenior.payManager` assignment and the Alipay `setActivity` call.

Beyond this file, any remaining callers of the old manager members and one-letter reactive calls elsewhere in the project need the same treatment, which I'll search for. A test should verify a few things. `fetchPayOrder` should invoke `notifyClientBack` off the main thread and deliver its result on the main thread. `attach()` should initialise all three managers, arm the WeChat timeout, and leave the QQ manager as the application's `payManager`. For payment type 3, a missing QQ should produce the not-installed toast, and an installed QQ without wallet support should produce the not-supported toast.